The Napas bank-linking screen is a fragment class called LinkBankFragment3. The name says nothing about what the screen does. The bridge code already imports it under an alias, LinkBankNapasFragment. Rename the class to that descriptive name everywhere, so that callers, casts and comments all use one name.

LinkResultObserver holds a LinkBankFragment3 reference. It watches that fragment's link results and returns early once the binding is null. Type 0 either opens WebviewActivity or goes to the result screen. Other types show a toast only when the Boolean is true. The observer is fine; the problem is the class name it depends on. "3" is a bare sequence number next to LinkBankFragment and LinkBankFragment2. PlatformAdapter already patches over this with an import alias, and it is the only place that carries the real name. I'd rather give the class the descriptive name itself than keep the alias or add more aliases in other files.

The rename spreads beyond this file. The class declaration changes, and LinkBankFragment2 constructs the fragment. LinkClickListener, ScrollAndFocusRunnable, BankNameWatcher, CallbackDispatcher, TaggedDispatcher and MultiCallbackHandler all cast to it or take it as a parameter. PlatformAdapter's alias becomes a plain import. KDoc mentions need updating too, including this file's header comment, so the descriptions stay accurate. Behaviour does not change, so the main check is that the code compiles. It is also worth confirming that nothing refers to the fragment by its class name as a string, in reflection, a manifest, navigation or a ProGuard rule. Those references would still break at runtime.